Importing a delimited text file picks the wrong delimiter, or acts oddly, because the sample of lines used to detect it isn't the first lines of the file. Delimiter detection and the preview sample should use only the file's first lines, as the nearby comment says.

Right now `allLines` comes from `ListUtils.chunked(destination, 5000)`, and the sample string is built by joining `ListUtils.chunked(allLines, 5)` with newlines. Chunking splits a list into sublists of that size; it does not limit it. So `allLines` is a list of 5000-line groups rather than the first 5000 lines. The "sample" then joins groups of groups, so it renders list objects instead of the first few lines of text. The comment right below expects "the first lines", so the call is wrong rather than the intent. Delimiter counting is therefore done over the wrong thing.

I'm switching both calls to `CollectionsKt.take`. It returns at most the first n elements and copes with files shorter than 5000 or 5 lines, including empty ones. That needs the `kotlin.collections.CollectionsKt` import. `ListUtils.chunked` may still be used elsewhere, so I leave it alone. A test should check that a file over 5000 lines yields a sample of exactly its first five lines joined by "\n", and that a semicolon-separated file is detected as ';'.